The helpers that store and read the cached retailer list in preferences are called "StringList", and their parameters and locals say "favorites". They actually hold a list of Retailer objects under the "retailerNameList" key. Anyone reading a call site gets the wrong idea about what is stored. The names should say plainly that these are retailer lists, without changing behaviour.

Today setSharedPreferenceStringList serialises a List<Retailer> with Gson into the PRODUCT_APP preferences under the given key. getSharedPreferenceStringList reads it back as an ArrayList<Retailer>, and it returns null when nothing is stored under the key. The "favorites" naming inside both methods looks carried over from something unrelated, so I am renaming both methods to say "RetailerList" and the locals to "retailers". I am leaving PREFS_NAME, the storage key and the JSON format alone, so data already cached on devices still reads back. A compatibility alias would keep the misleading name around, and the callers are few, so I am renaming outright.

The callers need updating. That means Login, which writes the list after login, and HomeFragment and CombineReportFragment, which read it. While in Login I am also fixing the ditributorCode constant to DistributorCode. That constant is probably used elsewhere, so every use needs a look. The existing test should call the new names and still pin down three things: null before anything is written, the list size, and field values surviving the round trip.